Every Retrofit failure callback repeats the same few lines to read the error body. It calls getBodyAs, catches the RuntimeException thrown when the body does not convert (for example a non-JSON page where JSON was expected), and falls back to null. This happens in the course registration screen, the military validation callbacks, the collection shelves callback, the content detail screen and a form fragment. The copies can drift apart and they clutter the handlers. I want one shared way to read a failed call's body, with the same null-on-failure behaviour everywhere.

In this activity, failure, registerCourseFailure and the anonymous callback that handles the registration-status error each declare an ApiError set to null. Each one then calls retrofitError.getBodyAs(ApiError.class) inside a try and swallows RuntimeException by setting the variable back to null. Code after that already checks for null and checks that getUserMessage is non-empty before it uses the server's message. So the only thing I need to keep is "return the converted body, or null when conversion throws". The same block appears nearly word for word in several other classes. One of them reads the body as String, and another reads it as ApiErrorResponse.

I'll add a small final utility class in app.util with a private constructor and one static method, bodyAs(RetrofitError, Type). It wraps getBodyAs and returns null on RuntimeException. I take a Type rather than a Class because getBodyAs accepts a Type. The method returns Object, not a generic T, so a Type parameter can't bind it. Callers that assign the body keep the explicit cast they already had, which makes the swap mechanical. A generic version would be neater, but it would have to accept Class only, and the callers shown don't need that. I'm deliberately keeping the behaviour of catching RuntimeException broadly and not narrowing it, so no call site changes behaviour.

Every call site needs the import and the one-line replacement. In the content detail screen the String body can go straight into the log call. A unit test should pin down three things. A body that converts is returned as is. A null body gives whatever getBodyAs yields, probably null. A converter that throws, such as HTML where JSON was expected, gives null rather than propagating the exception.